The repository class that the cash collection, CSE sale info and POS WelveNia screens depend on is called CachedApiRepository2. That name says nothing about what the class does. It creates ReceiptApi and serves digital receipts, cash collection lists, WelveNia lists and the day-close summary, yet the name reads like a numbered copy of some other cache class. Anyone reading the view model factory or the view models cannot tell which backend these screens talk to. I want the class renamed to ReceiptRepository everywhere it is used, with no change in behaviour, so the wiring reads honestly.

Today the view model factory builds three view models on top of CachedApiRepository2. CashCollectionViewModel is case 18 and PosWelveNiaViewModel is case 107. CseSaleInfoViewModel is case 34, and it pairs the repository with a CallRequestRepository. The comment there notes that both are built over the same home api client. Each construction wraps the ApiClientProvider taken from homeRepository. The class itself is an @Inject-constructed BaseRepository whose api field comes from the retrofit instance for ReceiptApi. Its own doc says it turns failures other than cancellation into an ApiResponse with error code 1001 or 1002. The problem is purely the name: the trailing "2" suggests a sibling of CachedApiRepository3 and hides that this is the receipt repository.

I am doing a straight rename rather than merging it with CachedApiRepository3 or folding it into CallRequestRepository, even though the imports hint at that kind of family. Merging would change which API interface and error handling each screen gets, and that goes beyond what is needed. The new name follows the API it wraps, which matches the naming of the neighbouring InboxRepository and QrRepository. The constructor signature and the api field stay as they are, so callers only change the type they name.

Several places have to move together. There is the import and the three constructor calls in the factory. The field and constructor types in the three view models change too. So do the small helper classes in app.remote that hold the repository: IndexCallContinuation, fetchPosWelveNia, FetchLambda2, StringIntSuspendCall and FetchWithCacheFallbackContinuation, which stores it both as owner and as savedOwner. Because Hilt generates bindings from the @Inject constructor, any generated or hand-written module that refers to the old name probably needs a check too. Any ProGuard rules or reflection that mention the class by name still need a look, because a missed reference only shows up at build or run time.

Nothing behavioural should shift. A test should confirm that each of the three factory cases still returns its view model with a repository whose api is a ReceiptApi proxy. It should also confirm that the continuation and lambda helpers still call the same endpoints with their arguments in the same order. The key-before-pageSize call in StringIntSuspendCall is worth pinning, because its doc already warns about that ordering.